Screen readers such as TalkBack do not treat the button from ButtonBase as one accessible element. Its label, icon or other child content can be focused separately. The whole button should be announced and activated as a single node with its text and click action.

ButtonBase builds a modifier chain of alpha, clip(CircleShape) and background. It then appends the caller's modifier with clearAndSetText(text, onClick, contentDescription, !enabled). That helper probably clears child semantics and sets the text, click action and disabled state. Nothing in the chain asks the node to merge its descendants, so the accessibility tree can probably still split the button. Focus may land on inner content instead of the button as a whole. I want the button to be one focusable unit.

Adding semantics(mergeDescendants = true) with an empty block is the smallest fix. I place it on the caller's modifier just before clearAndSetText, which keeps the existing text, click and disabled wiring as is. The alternative is to change clearAndSetText itself, but that helper may have other callers, so changing it locally is less risky. This needs the androidx semantics import. A test should check that the merged tree has exactly one node for the button. That node should carry the expected text or content description and the click action, and be marked disabled when enabled is false.